The Solrovia Chat screens each hard-code their own colour values for text, accents, borders, surfaces and buttons. The info screen, the help screen, the admin panel and the custom button all repeat the same light text, grey text and orange accent, sometimes written as hex and sometimes as negative integers. This makes the palette hard to read and hard to keep consistent. Every screen should draw from one shared palette, so a colour can be changed in one place and all the UI follows without any visible difference today.

In the chat info screen's render method, the title and the authorship notice use the literal 0xFFF7F7F5. The two description paragraphs and the secret-menu hint at the bottom use 0xFF999999. The subtitle already uses a local ACCENT constant. The same two values appear across the help screen, the admin panel and SolroviaButton. The admin panel writes them as signed ints, such as -526347 and -6710887, which makes it hard to see that they are the same colours. The orange 0xFFFF5A0A (written -42486 in the admin panel) and the selected-row and divider colours are repeated the same way. I am pulling these into a single SolroviaTheme holder with semantic names: PRIMARY_TEXT, SECONDARY_TEXT, ACCENT, SELECTED_SURFACE, ELEMENT_BORDER, BUTTON_HOVER and so on. I am not adding more per-screen constants like the existing ACCENT here, because that would only spread the duplication further.

The swap must be pixel-identical, so each theme constant has to equal the literal it replaces, alpha included. I should check that every negative int in the admin panel converts to the ARGB value I map it to. I am leaving the screen's local ACCENT alone for now, though it probably should point at SolroviaTheme.ACCENT later. Values used only once, such as 0xC0101010 and 0x66090909 in the button, can stay literal. A test should pin the theme constants to the old values so the visual result stays the same.